Downloading an object without giving an offset breaks when Swift answers with an HTTP error. A missing object should surface the 404 as it came. An empty object read with a length should be taken as an empty read on its 416, as it already is when an offset is given. Today both cases fail with an unrelated exception, which hides the real answer from callers.

In SwiftSession's download loop, the error handling checks `offset >= pSrcOffset` before deciding that a 416 means "nothing left, treat it as complete". Both values are probably boxed Longs, and a caller may pass no source offset, so the offset in the loop can be null too. That comparison unboxes them, and a null throws a NullPointerException. This happens before the status code is even looked at. So a 404 on a missing object never reaches the caller as a FilesNotFoundException, and a 416 on an empty object read with a length and no offset is never turned into an empty result. I fix this where the comparison is made, reading a null on either side as 0. I could instead set pSrcOffset to 0 at the top of the method, but null probably means "no range from an offset" elsewhere in the request building, and I don't want to change what gets sent.

The test should pin down both cases. With no object yet and no offset, the read must throw FilesNotFoundException. After uploading a zero-byte object, a read with no offset and a length of 5 must return an empty string. The existing offset cases stay in place alongside them.